List fragments call setFragmentStatus with bare integers such as 65281, 65282, 65283 and 65284. Readers have to rely on comments to know which value means loading, empty, success or error, and a mistyped value goes unnoticed. The calls should state the intended status by name.

In ConversationListFragment the request callback calls setFragmentStatus(65282) when info.content is null or has no conversations, and 65283 after storing conversationsList and before setData. onError passes 65284 before defaultErrorHandle. The comment above these calls exists only to decode the numbers. The same literals appear in MassOpzSelectPatientsListFragment, MassSelectGroupFragment, SelectPatientToSendTableFragment, ManageQuestionnaireFragment, FillingQuestionnaireFragment and SelectGroupListFragment, and some of those also use 65281 for loading. Meaning sits in comments, and nothing catches a wrong digit.

I want named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, reachable from every fragment. Each one must keep the exact value of the literal it replaces, because setFragmentStatus probably compares against these numbers. I'd rather not switch to an enum, since that would change setFragmentStatus's signature and every override. The order of calls, including setting conversationsList before setData, stays as it is. The now-redundant comment that decodes the numbers can go. A test should check that each constant equals its old number, and that the empty, success and error paths still reach the same status.